When loading the rules screen, a failed request to the server leaves the loading spinner spinning forever, and the user gets no feedback. The spinner should stop on failure, and the user should see a short message saying the server connection failed.

In getRules, progressWheel becomes visible before the call is enqueued. It is hidden only in onResponse, and onFailure is empty. The existing comment even says so. So when the network is down or the request throws, the spinner stays up indefinitely and the screen looks frozen. The fix belongs in onFailure: set progressWheel to GONE there, the same way onResponse does, and show a long Toast with a Persian message telling the user there was an error communicating with the server. A Toast is the lightest feedback and needs only an import, no new layout. I also rewrite the comment so it says the spinner is hidden in both callbacks.

One thing still needs a look. If onResponse hides the wheel only on certain branches, non-success HTTP codes might still leave it visible. This change covers transport failure only. A test should make the call fail and check that progressWheel is GONE and that the Toast appears.